PartyPortraitView still calls the image-loading API by its old names. It uses setCircle on ImageRequestOptions and apply on the ImageLoader chain, while call sites across the project are moving to the current API. Bring this view in line so it matches the current image library and avatars still load as circles.

Today the view builds an ImageRequestOptions, turns on circular cropping with setCircle(true), and passes the options through ImageLoader.with(portraitView).apply(...). An empty url uses the default_cover placeholder, and a non-empty url loads the image. The change is API drift. Elsewhere the image calls are settling on with(view), options(...), placeholder(...), load(...), loadResource(...), and setRoundAsCircle for circular cropping. Other holders and views are being moved to these names too. So the fix here is to rename, not to add a local wrapper or adapter that keeps the old names alive, since that would leave two vocabularies in the code.

The logic itself does not change: the margin setup, the TextUtils.isEmpty branch, and the switch on sex for the background all stay as they are. The empty-url branch still only sets a placeholder and never calls load. That is as before, so it probably needs no special handling, though whether placeholder alone shows the drawable still needs a look. The import for ImageRequestOptions probably needs checking against the new package name. A test should confirm that an empty url shows default_cover and that a real url loads as a circle.